The observer classes in the listeners package implement an interface named J_2 with a callback b(Object), and neither name says anything. They should implement the standard AndroidX lifecycle observer contract, so they read as LiveData observers and plug into the usual observe calls.

Right now ResultObserver imports androidx.lifecycle.J_2, implements it, and overrides b(Object). The body switches on kind and, for case 0, reads CustomerServiceActivity.defaultCode. ChatHistoryObserver follows the same pattern with a kind and a target field. The J_2/b naming is unclear and hides the fact that these are plain LiveData observers. The AndroidX Observer interface already exists for this, and its callback is onChanged. So I switch the import and the implements clause to Observer and rename b to onChanged in both observer classes. I leave the switch bodies as they are.

I'm not adding an adapter or a wrapper around J_2. That would keep the unclear name alive. Whatever else still references J_2 or calls b() directly needs a look, because it has to move over too. I also keep the raw type rather than adding a generic parameter, since the bodies cast obj themselves. A test should check that each kind still reaches the same handler once LiveData calls onChanged.